The Retrofit service interface in com.calvenix.screen.retrofit is called Foo. The name says nothing about what it is, so every activity and fragment that holds a `service` field reads poorly. Give it a descriptive name that shows it is the app's API service.

Right now `Foo` is the Retrofit interface. It declares the endpoints: `postJson` posts `RegDetails`, `allQuestion` fetches questions, `uploadImage` is multipart, and there are others such as `CheckImein`. RegistrationActivity builds a `RestAdapter` and calls `create(Foo.class)`. UploadActivity, LoadingActivity, NataCenterFragment, GalleryFragment and TakeTestFragment all do the same. A placeholder name like this hides what the type is. I am renaming the interface to `ApiService` and moving its file to match. I am not splitting it per screen. The endpoints are shared, and the name is the only problem.

This is a pure rename, so every import, every field type and every `create(...)` argument has to change in the same step, or the build breaks. Other files probably still reference `Foo`, and I need to search the whole project for them. While I am in these files, I will tidy a few names nearby: the `Callback` parameter in `uploadImage`, the fully qualified `retrofit.Callback`, and the variable names in the gallery deserializer. Behaviour stays the same. A test would only need to confirm that the project compiles and that each screen still creates its service.